The binding classes for the chat layouts, including the outgoing forward-news message item, fetch their default binding component through `androidx.databinding.g.a()`. That name is unclear to anyone reading or maintaining these classes. They should use the documented data-binding entry point for the default component, so the delegating factory methods are readable and clearly tied to the standard library API.

In `HorcruxChatItemMessageOutgoingForwardNewsBinding`, three convenience overloads delegate to a fuller overload and pass a default component taken from `androidx.databinding.g.a()`. Those overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment above the first one also names `androidx.databinding.g`. It is unclear what `g` and `a` stand for. The intent is to get the default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` says that directly. I replace each call with that method and reword the comment to match. This file spells the class out in full at each call site, so it probably needs no import change. The sibling binding classes for the dialogs, category detail and translation settings import `g` instead, so they need the import swapped to `DataBindingUtil` along with the same call changes. Other binding classes probably still need a look.

Behaviour should not change, because the overloads still pass the process-wide default component into the same delegate methods. I could add a shared helper, but that would add indirection in many files for no gain, so I leave it out. A test should inflate and bind through the short overloads and check that the binding's component matches what `DataBindingUtil.getDefaultComponent()` returns, including when it is null.